When a user answers the notification permission prompt on an attraction's detail screen, their notification setting does not change. Granting or denying the prompt should update and save the setting, so that booking-topic notifications follow what the user actually chose.

Today onRequestPermissionsResult in AttractionDetailActivity reads only the first grant result and shows a dialog when it is granted. It never touches the user's notificationsEnabled flag, so the saved setting can disagree with the permission the user just gave or refused. The request code is not checked, so every permission answer on this screen lands here. That is acceptable because only one permission is requested.

I take AppSession.instance.user. If it is null, I skip it. Otherwise I set notificationsEnabled from the same test the dialog uses: the array is not empty and the first entry is PERMISSION_GRANTED. An empty array therefore means denied. Then I persist the user with AppUtils.saveUser. UserModel now defaults notificationsEnabled to true, so the test base no longer sets it. A test should deny the prompt and check that the saved user has notifications off. It should also grant the prompt and check the flag is on and saved.